The account privacy settings screen sends its requests through in-house wrapper classes: a custom string request, a custom retry policy and a queue provider. Other screens reach the same kind of helpers through differently named methods. The wrappers add a layer that has to be maintained and kept in step with Volley, even though each screen only needs an ordinary POST with form parameters. This screen and the others should talk to stock Volley directly. The same endpoints, parameters, day-long timeout, no-retry behaviour and one-queue-per-screen reuse should stay exactly as they are today.

This activity makes three requests: two setters, for the private-account status and for hiding popularity, and one getter for the private-account status. Each one lazily fills `requestQueue` from `RequestQueueProvider.get(this)` when the field is null. It then builds an anonymous `PostStringRequest` that overrides `getParams()` with session key, user id and, for the setters, a `param` value. It sets a `RequestRetryPolicy(86400000, 0, 1f)` and adds the request to the queue. The surrounding code already works in Volley's `Request<String>` type, so the wrappers are only a thin layer between this screen and the library.

The need is to drop that layer. The other screens show it is not even used consistently. Here it is `RequestQueueProvider.get`. Elsewhere it is `getRequestQueue` or `create`, and the retry wrapper comes as both `RequestRetryPolicy` and `TimeoutRetryPolicy`. Bringing everything onto `StringRequest`, `DefaultRetryPolicy` and `Volley.newRequestQueue` gives one vocabulary, and the wrapper packages become candidates for removal. I am not adding a new shared helper in their place, because that would just rebuild the layer I am taking out. The lazy null check already gives each activity a single queue that all three calls reuse, and the comment about that stays true.

I need to keep what goes over the wire. `GET_REQUEST_TYPE` is 1, which in Volley's `Request.Method` is POST, despite the name. So `StringRequest` will send the `getParams()` map as a form body, the same as the endpoints expect now. I'll leave the constant and its name alone; renaming it is outside this job. `StringRequest` is not final, and `getParams()` is a protected method on `Request`, so the anonymous-subclass overrides compile unchanged. The result still assigns to `Request<String>`.

For retries, `DefaultRetryPolicy` takes initial timeout in milliseconds, max retries and backoff multiplier. I still need to check that `RequestRetryPolicy` read its three arguments in that same order and with the same meaning. If it did, 86400000 ms with 0 retries and 1f carries over exactly. For the queue, `Volley.newRequestQueue(this)` builds and starts a fresh queue. Whether `RequestQueueProvider.get` returned a process-wide shared queue still needs a look. If it did, each activity instance now owns its own queue, which is probably acceptable given the null guard. Still, nothing here stops that queue when the activity goes away, so I should check whether the old provider handled that.

The same swap has to happen in the other activities and the like service, including the Kotlin top-up screen that uses `::requestQueue.isInitialized`. The login screen also moves from `LocalBroadcastHelper` to `LocalBroadcastManager`. The build must include Volley and the localbroadcastmanager artifact directly rather than only through the wrapper module. The `com.android.volley` imports already in these files suggest Volley is present, but that needs confirming. After that, I should search for remaining uses of `network.*`, `retry.*` and `broadcast.*` before deleting those packages.

A test should pin down, for each of the three calls, that the request goes to the same URL and uses method 1, POST. It should carry exactly the same parameter keys and values, and report a timeout of 86400000 with zero retries. It should also check that calling two of the methods in sequence reuses the one `requestQueue` instance rather than creating a second.